When the device is offline, an MRAID ad fetches its markup at once, and that fetch simply fails. The ads visibility timeout setting is meant to give the connection time to come back, but MRAID loads ignore it. When offline, the fetch should wait that timeout and only then start, so that a briefly lost connection does not cost the ad. Loads that are online should still fetch immediately.

Right now MraidAdapter.load() builds an MraidLoader and calls load() on it immediately. The adapter knows only the listener, index, type and URL. It has no Activity, so it cannot check connectivity, and it has no timeout value. I'll add a constructor that takes the Activity and the adsVisibilityTimeout in milliseconds. The old four-argument constructor will delegate with a null activity and a timeout of 0, so existing callers keep their current behaviour. In load(), if there is no activity or AdUtils.isConnected says we are online, the loader runs right away. Otherwise I post the loader's load() to a main-looper Handler, delayed by the timeout. After the wait it fetches whether or not the connection came back, and any failure then goes through the normal loader callback. I prefer a single delayed post to polling for connectivity because the setting is already defined as a wait.

The -1 case, where a missing connection fails at once with no fetch, probably lives in the caller that reads the setting, so I leave it alone here. That caller also falls back to 100 ms when the setting isn't numeric, and it has to pass the Activity and timeout in. The test should start the load while offline and then restore the connection. It should assert that nothing arrives after 99 ms of main-looper time and that the fetch goes ahead once the final millisecond passes. It should also confirm that -1 still fails offline straight away.